Several statements in the trip monitor test run past the line length the project keeps for its test sources. The two dialog checks, for the title and the message, each sit on one long line. The media registration for the alert sound also splits in a way that leaves its second line too long. These lines should be wrapped to fit, as in the other test files being tidied, without changing what the test does or checks.

In the test's setup, the Robolectric media player is told about the alert sound through ShadowMediaPlayer.addMediaInfo. The call breaks right after the "android.resource://" literal. That pushes the package name, the raw resource id and the MediaInfo(1000, 0) constructor onto one long continuation line. Later, assertEquals compares the dialog's title and message against R.string.java_trip_monitor_title and R.string.java_trip_monitor_message, and each of those calls is a single long line. The fix is purely layout. I move the line break in the data source string so that app.getPackageName() stays on the first line and the continuation gets shorter. I also split each assertEquals after its expected argument.

The companion cleanup in ManagementAreasTest pulls out locals and a small bounds helper, because there the same long pattern repeats several times. Here each long expression appears only once and is easy to read, so a helper or extra locals would add indirection for no gain, and plain wrapping is enough. The string concatenation must still build the same URI, or the shadow player will not recognise the source and the sound check will fail. The test should pin down exactly what it does now. The dialog shows with the expected title and message, exactly one player is created and it is in the STARTED state, and the trip area is present.